In the insert-at-index path of ObservableMutableList, the local variable holding an element's existing position is named lastIndex. That reads like the list's last index or a lastIndexOf result, which makes the move logic harder to follow. Please give it a clearer name and keep behaviour unchanged.

In this insert path, the code takes items.indexOf(element) and stores it in a local named lastIndex. If that value equals the target index, it returns early. Otherwise it inserts the element at index. When the element was already present, it then removes the stale copy, shifting the removal position by one if the old position was after the insertion point. When the element was not present, it fires addSignal. The name lastIndex is misleading because Kotlin lists already have a lastIndex property and a lastIndexOf function, and this value is neither. It is the element's current position, so I'm renaming it oldIndex.

This is a pure rename. The comparisons, the removeAt offset, the -1 check, and the addSignal call all stay exactly as they are. The explanatory comment also mentions the variable in its [a, b, c] example, so it has to change too. The variable is local, so nothing else needs updating. Existing tests for moving and adding elements should keep passing without changes.